ShareData picks the share title by comparing the share type against bare integers 1, 2 and 3. Nothing in it says which channel each number means, so the switch is hard to read and can drift out of step with the other share code. The title logic should name the channels it handles, and behaviour must stay exactly as it is.

Right now the ShareData constructor sets path and url from the shop, then switches on type. Case 1 builds the Weibo-style "我在示例商城发现一款超值的宝贝" title with the url appended. Cases 2 and 3 share the price-first "【仅需￥…】" title. Any other type leaves title null. The comment says "Types 2 and 3", which tells a reader nothing about the channels. The share view model and activity also compare against 1 through 6, and I'm moving them all to the IShareCallback constants. ShareData should use the same names so the mapping exists in one place.

I'll import IShareCallback and switch on TYPE_WB, TYPE_WX_SESSION and TYPE_WX_TIMELINE. Those have to be compile-time constants for case labels, so I'll check they are declared static final int. They also need to keep the values 1, 2 and 3, which the view model's share methods rely on. I'll reword the comment to refer to the WeChat types. A test should check that types 1, 2 and 3 give the same titles as before and that other types, such as the image or link types, still leave title null.